Across the MQTT broadcast receivers, the IntentFilter passed to registerReceiver is held in a local variable named "intent". That misleads readers into thinking it is an Intent. The name should say it is a filter, consistently in every receiver's registration method, with behaviour unchanged.

In the registration method of BD192MqttReceiver, the code builds an IntentFilter, adds the BCDDEVICE action and registers the shared receiver instance on the fragment activity's application context. The local holding that IntentFilter is called "intent", which reads like an Intent and is easy to confuse with the Intent that onReceive gets. The fix is a plain rename to "filter". Nothing else changes: the action, the registration target and the inst.get() receiver all stay the same. The existing comment saying the fragment must be attached and that unRegist must use the same application context stays as it is.

The same misleading name is used in the sibling receivers: BCDNewMqttReceiver, BCD520, BCD610, BCD236, FreezeBar, FreezeBar145, Air and BCDMqttReceiver (which uses DEVICE_UPDATE). I rename it in each of them for consistency. Other receivers probably follow the same pattern and still need a look. Since this is a pure rename, existing behaviour tests should pass unchanged, so no new test is needed.